The notification cover loader for the video service no longer fits the rest of the project. It extends a base class with unclear one-letter callbacks instead of Glide's normal target API, and it uses old player and session APIs: the former `MediaItem` package, the handler's `pending` flag, the old playback-info mode, and the old notification update method. Cover art, lock-screen metadata and the music notification should keep updating as they do now when a cover finishes loading or is cleared. Behaviour should stay the same while the class builds against the current types.

Right now `NotificationCoverTarget` extends `p4.a_2` and overrides four callbacks. `e` is an empty remove-callback. `b` receives an `Object` and casts it to `Bitmap`. `g` takes a `Drawable` and, for type 0, hands null to `applyBitmap`. `k` is a size callback: both switch branches check the stored width and height with `l_2.i`, then either report them through `h.n` or throw `IllegalArgumentException`. Once a bitmap is applied, `applyBitmap` does two things. For type 1, if the item is still the current track and the `MediaButtonHandler` is ready, it publishes metadata and a playback state. For type 0, it updates the music notification through the service.

The need is that the surrounding code has moved on:
- `MediaItem` now lives in `media`.
- The handler's readiness field is `sessionReady`, not `pending`.
- The player exposes `getPlayState().state` rather than `getPlaybackInfo().mode`.
- The service method I need is `showNotification`.

The sibling `VideoNotificationHelper` is already being moved to named AndroidX types (`MediaStyle`, `NotificationCompat.Action`, builder setters). This class should follow the same direction and not keep its own unclear base class.

So I'll extend Glide's `CustomTarget<Bitmap>` and pass the width and height to `super`. That makes the hand-written size callback and the empty remove-callback unnecessary, because `CustomTarget` probably already reports fixed dimensions and rejects invalid ones. One difference to note: that rejection then most likely happens when the target is built, not when Glide asks for the size. Callers that pass bad dimensions still get an `IllegalArgumentException`, just earlier.

The other callbacks map as follows:
- `b` becomes `onResourceReady`, typed to `Bitmap`, so the casts go away. The comment about `ClassCastException` should be checked, since generics now carry that constraint.
- `g` becomes `onLoadCleared`, keeping type 0's null hand-off and the default artwork branch.

I considered keeping the raw constructor calls for the media objects. I'll use `MediaMetadataCompat.Builder` instead, with the title, duration and album-art keys. I'll also use `PlaybackStateCompat.Builder`, with `setState(state, 0, 0f, elapsedRealtime)` and actions 567. The old raw constructor set buffered position 0, no error, no custom actions and active item -1. The builder defaults should match those, so the published state is still frozen at position 0.

The session setters become `j` and `k`. Those names are unclear, but they match how the new `LoggingStrategy` drives its session object for metadata and playback state. I still need to confirm that `mediaSessionHolder.mediaSession` really has that type. `artworkRef.get()` now needs an explicit `Bitmap` cast, which suggests the reference's declared type changed; I should check that it only ever holds bitmaps.

Some behaviour must stay unchanged:
- The doubled `sessionReady` check.
- The swallowed exceptions, so the playback state is still sent after a metadata failure.
- The fallback to the cached or default artwork when the bitmap is null or recycled.
- The rule that type 0 skips the update when the state is 2 or the track has changed.

Tests should cover these cases:
- Constructing with valid sizes works, and invalid ones throw.
- For type 1, with a matching track and a ready handler, metadata with title, duration and art is published, and the state is 3 when playing or 2 otherwise, with actions 567 and position 0.
- With `sessionReady` false, nothing is published.
- Type 0 calls `showNotification` only when the play state isn't 2 and the track matches.
- `onLoadCleared` for type 0 passes a null bitmap through.